The scroll-bar thumb's mouse handling finds out whether the application is busy by walking from its scroll target through several context objects. That breaks for targets without that chain, such as a scrolled presentation frame. The busy check should hold for every target.

Both mousePressed and mouseReleased in ThumbMouseAdapter bail out while the main frame is busy, reading owner.target.getContext().getAppContext().getMainFrame().busy. That ties the scroll bar to one shape of drag target. A FrameHandler target's getContext returns a DocumentModel, and after release() that context is null. So the walk probably fails, with either a missing getAppContext or a null pointer, for frame targets scrolled in a presentation pane. Being busy is a property of the application, not of whatever the scroll bar is currently scrolling. I would rather ask the application-wide busy state through AwtContext.isBusy() than give every target type a getAppContext.

Everything else stays the same. The press still returns first when the scroll bar is disabled. A release during busy is still ignored, and the timer and pressed flag keep their state. I still need to check that AwtContext.isBusy() reports the same flag the main frame's busy field did, and whether other listeners use the same chain.

A test should pin down three things. A press while busy does nothing. A release while busy leaves the pressed state untouched. A press on a frame target whose context has been released raises no exception.